The armor element classes for Assassinsteel, Lord, Wanderer and Hermit are cluttered with casts that add nothing: the equip-sound lookup is cast to SoundEvent, and each item supplier wraps its builder chain in a double cast through Object to Item. The casts make these one-line item definitions hard to read and make them look like they are working around a type problem. I'd like the casts gone so the material and item definitions read plainly. Material stats, registry names, slots, creative tab and sound must stay exactly as they are.

Each class builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast. Then four suppliers for Assassinsteel, three for the others, are added to elements.items. Each creates an ItemArmor for one EntityEquipmentSlot, chains func_77655_b and setRegistryName, casts the result through (Object) to (Item), and finally calls func_77637_a with CreativeTabs.field_78037_j. The cast through Object is the oddest part: it suggests the chain's type isn't trusted.

I think both casts are redundant. The registry lookup is probably typed to return SoundEvent already. The builder methods on the item most likely return Item, so the whole chain can be called straight through and still give the Item the supplier expects. That leaves two options. I could keep the casts and tidy them, or split each chain into local variables inside a block lambda. Dropping the casts and keeping the single fluent expression is the smallest change. It keeps all four classes uniform, so I'll do that in every file with this pattern, not only the Assassinsteel one.

The compiler is the real check here. If setRegistryName or func_77637_a returned something other than an Item subtype, the supplier's target type would fail to match and I'd know at once. After the edit the Item import in each class may no longer be used, so it needs a look. Nothing semantic should move. The material names, texture keys, the durability factor of 25, the protection arrays, the enchantability, toughness, slot assignments, registry names and tab all stay as they are. A test should pin down that each supplier still yields an ItemArmor with the expected registry name, slot and creative tab, and that the materials keep their values.